Dragging with the mouse does not reliably move things. A task dragged onto a scan folder such as Every sec should end up in that folder and stay there, and a module dragged between rack slots should move or swap cleanly. Today the shared drag state is not ready when the drop is handled, and the module rack handler works around this with its own bookkeeping. Drag-and-drop moves should just work in every view.

In ComponentTransferHandler the export start calls StateHolder.setState and exportDone calls StateHolder.finish. So the state's done flag is only set once the export ends, after the import has already run. The import path records the drop action only "while done is set", so during a mouse drag it sees nothing useful. ModuleDropHandler works around the ordering. In import it treats any complete, non-fresh snapshot as a move and sets a movedHere field. onExportDone then reads and clears that field so the export removes nothing. This per-instance flag is fragile. It only exists in this one handler, and the tree drag for tasks probably has no equivalent, which fits the report that dragged tasks don't stay.

I plan to fix the order at the source. Export start (both the drag and the clipboard export) will call finish, so done is set before import. exportDone and the drop-action recording will call setState. With that, ModuleDropHandler can decide "move" from state.isComplete() && state.done, and I can delete movedHere and its reset in onExportDone. I still need to confirm that the state left by exportDone's setState, for a move that import already handled, doesn't make the isComplete/!pending test remove the module that was just placed. A Robot-driven test should drag a new task onto the scan folder, wait until dropInfo is cleared, and assert that the task still exists with scan option 1.